The app's Glide request builder subclass overrides its parent's methods under short names like n0, d, k, A0, C0, P and W, which do not match the public RequestBuilder API. As a result, the usual chain (load a model, set a size, attach a listener, place it into an ImageView) probably does not compile against these overrides, or does not keep the app's builder type. The builder should expose Glide's real method names, such as load, addListener, listener, placeholder, error and centerCrop, so that the normal fluent chain works end to end. The request options subclass needs the same fix.

Every override in GlideRequestBuilder has the same shape. It calls super with the same arguments and casts the result back to GlideRequestBuilder<TranscodeType>. The comment in the listener override notes that because of type erasure, only the raw class is checked. The one exception is P. It calls super, discards the result and returns this. None of this logic is wrong. The problem is the names. They are single letters or letter-digit pairs whose meaning is unclear, and they do not line up with the methods that app code calls on a Glide builder.

So each override has to carry the real API name. Reading the argument types and bodies, the mapping is mostly clear. The RequestListener ones are addListener (n0) and listener (A0). C0(Object) is load. k(int) is error. W(int) and X(Drawable) are the two placeholder overloads. g0(boolean) is skipMemoryCache and m0(boolean) is useAnimationPool. h0(Transformation<Bitmap>) is transform. The no-arg ones are d → centerCrop, l → fitCenter, P → lock, and Q, R, S → optionalCenterCrop, optionalCenterInside and optionalFitCenter. The sibling GlideRequestOptions uses the very same short names for the same signatures, which confirms the mapping. I rename it in step, including its c → autoClone.

I want to rename rather than add new named methods next to the old ones. @Override on a name the parent does not declare would not compile. Keeping both would also leave two entry points with the same meaning. The bodies stay the same apart from the names. The covariant return plus unchecked cast is still the right pattern, because callers need the app type to survive each step of the chain. lock keeps its special behaviour of returning this instead of casting super's result, and its comment should name lock instead of P.

There are a few edge cases. The two placeholder methods now share a name but differ in parameter type (int versus Drawable), so they are proper overloads. Likewise, addListener and listener must stay two separate methods. In Glide, one probably appends and the other replaces, so I must not merge them. Some overrides in the file fall between the hunks I am editing. They still need a look to make sure their names also match the parent. Any callers that used the short names would also break and need to be updated.

For the builder to be reachable at all, Glide has to hand out the app's request manager. I believe that wiring is the generated app module and its request manager factory. That factory builds GlideRequestManager, which in turn should create this builder. I should check that GlideRequestManager returns GlideRequestBuilder from load and as, so the typed chain starts from the app type.

A test should exercise the real chain under Robolectric. It writes a small solid-colour PNG to the cache directory. It then calls load with the file URI string, override(8, 8) and addListener with a listener that flags onResourceReady, and finally into an ImageView. It idles the main looper in a bounded loop until the flag is set. It should then assert that the flag is true and that the view's drawable is not null. That pins down that the renamed methods compile, chain and actually deliver an image.